The download tests all point at one shared upgrade endpoint that serves a single file for every package. The stub server now serves one APK per package, so these tests need to request each package's own APK. Otherwise the download tests no longer match how real store downloads are addressed.

Today the download manager test builds its three items against the generic upgrade URL. The finished item and the cancelled one share that URL, and the failed item points at a sibling "missing.apk" path that the server is expected not to have. That layout assumes one upgrade file standing in for every app. The stubbed data is moving to one APK file per package, keyed by package name, which the update-check flow probably relies on. So the fixture URLs have to follow the same per-package pattern, and the other download tests are being moved to it as well.

For the done item I use its package's own APK path, and for the failed item I use the path named after its package, which the server should not serve, so it still ends in state 5. The cancelled item keeps reusing the done item's URL rather than its own package path. That way it behaves as before: it asks for a file that exists. The test's outcome should not change, with done reaching state 4 and failed reaching state 5.